Several types and fields in the app have names that mislead readers about what they are. The clock that settings expiry is computed from is called AdmobCallback. The settings passed with a response fetch are called AdConfig. The options parameter that transcoders and data encoders receive is typed as ActivityRecreator, not as Glide's load options. The "previous" paging button field on the old-result screens is spelled previvousBtn. Anyone reading or testing the dispatcher, the settings parsers or the paging screens has to decode these names. I want each one to say what the thing is, with behaviour unchanged.

Today CallbackDispatcher works as a multi-role object keyed by kind and target. Its transcode and encode overrides take an ActivityRecreator as their last argument. Neither uses it: transcode wraps a non-null resource in a ResourceDrawableWrapper over the Resources target, and encode copies the InputStream through a pooled buffer from the ArrayCache. The settings path casts target to AdmobCallback and hands it to a SettingsParser, and the parsers only ever call currentTimeMillis on it. The constructor that takes a ResponseCache also takes an AdConfig, which it ignores. In the OldTargetNumberActivity callback, the dispatcher shows nextBtn and previvousBtn once targetArrayList holds more than 3 entries.

None of these names describe their roles. AdmobCallback is a plain clock. AdConfig holds fetch settings and has nothing to do with ads. The options argument of the Transcoder and DataEncoder interfaces is really Glide's Options. I'll rename AdmobCallback to CurrentTimeProvider and AdConfig to FetchConfig. I'll retype the two interface parameters as com.bumptech.glide.load.Options and drop the ActivityRecreator import from this file. I could introduce a new local options class, but that would leave another project-specific type where the library already defines the concept. Using Glide's type directly matches how these interfaces are meant to be called. The package names ads and common stay as they are, because moving packages would widen the change for no gain in clarity.

Since these are signature changes, everything that implements or calls them has to move together. That covers the Transcoder and DataEncoder interfaces, the SettingsParser interface, DefaultSettingsParser and VersionThreeSettingsParser. The field rename touches OldTargetNumberActivity, OldResultActivity and their tests. The tests construct the dispatcher with a null FetchConfig cast and with an anonymous CurrentTimeProvider, so those need updating too. The button's view id, btn_PreviousID, stays as it is, because only the Java field name changes. ActivityRecreator itself may still be used elsewhere, so I need to check before deciding whether it can go away.

A behavioural edge I must not disturb is the paging threshold. The buttons become visible only when there are more than 3 days, and the title and layout visibility changes follow as before. The comment in encode also says the 64 KiB buffer must be released on every path, and retyping the parameter doesn't touch that logic. The exact (CurrentTimeProvider) cast on target also has to line up with what the settings constructor stores. Otherwise the version-three and default parsers would fail with a ClassCastException.

The existing tests should keep passing with only the renames applied. DispatcherRolesTest checks that version 3 settings are read and that other versions get defaults, using a clock fixed at 1000 ms. It also checks that animation responses parse by format with a null FetchConfig. CallbacksTest checks that both paging buttons become visible after a response with enough days. ResultScreensTest checks that clicking previousBtn moves the adapter offset from 3 back to 0.